Our Animation subclass should report through isLast when the frame it returns is the final one, both while looping and once a non-looping animation has finished. With frames passed in a plain Array of TextureRegion, getKeyFrame probably fails instead of returning a frame.

Today getKeyFrame asks the base class for the frame. It then compares that frame with getKeyFrames()[getKeyFrames().length - 1]. The libgdx Animation is generic, and the array behind getKeyFrames() is probably built from the component type of the source Array's backing storage. For an Array<TextureRegion> made with the default constructor, that storage is probably an Object[]. The cast the compiler inserts to TextureRegion[] can then fail at runtime, so the isLast check breaks exactly where the game uses it. Even when the cast works, the call runs twice on every frame just to read one element.

I plan to take the last element once in the constructor, using keyFrames.peek(), and keep it in a final field. After that, isLast is a plain identity comparison. I could cast to Object[] at each call, but remembering the value is simpler and avoids the repeated lookup. There are two edge cases. First, peek() probably throws on an empty Array, so construction now needs at least one frame. Second, if anything calls setKeyFrames later, the stored frame goes stale, so I still need to check callers. A test should build three frames with new Array<TextureRegion>(). It should confirm isLast is false on the first frame and true on the third. It should confirm isLast goes false again when the loop wraps, and stays true past the end without looping.